The payment code click handler reaches the card component through opaque single-letter calls, so nobody can tell what it draws, what it passes or where the dialog opens. It should use the standard fragment and activity calls, and its behaviour should stay the same.

Today PaymentCodeClickListener gets a view from cardComponent.m(), draws it to a bitmap, transforms it and stores it as cardViewModel.qrCodeBitmap. It then builds a CardPaymentCodeFragment, passes a bundle holding "open_id" through Z(...), and shows it with h0(cardComponent.n(), "CardPaymentCodeFragment"). Going by the comments, m() is the host activity's view, Z sets the fragment's arguments, h0 shows the dialog and n() is the fragment manager. I'll spell those out as activity?.window?.decorView, arguments = ..., show(...) and childFragmentManager. This matches the history listener, which moves to requireContext() and startActivity in the same way.

I keep the null-safe chain because the comment says the bitmap comes from the host activity "if any". A detached component then still leaves qrCodeBitmap null instead of crashing. One thing to check is that n() really is the child fragment manager and not the parent's. A test should confirm the dialog opens with "open_id" equal to openId under the same tag, and that a bitmap is captured when an activity is present.